When the hosting Activity is destroyed, LocationHelper keeps its Google API client connected and its location updates registered. The listener, and through it the Activity, can outlive the screen, which leaks memory and keeps location requests running. The helper should clean itself up automatically when its own Activity is destroyed, without the Activity having to remember to call anything.

Right now the constructor stores the activity, builds the GoogleApiClient through buildApiClient(), and that is all. Nothing ties the client's lifetime to the Activity. When the Activity is destroyed, the fused location updates registered with LocationHelper.this.listener stay active, and the client stays connected. I could add a public teardown method for the Activity to call from onDestroy, but callers would forget it. Instead I'll register Application.ActivityLifecycleCallbacks from the constructor via activity.getApplication(), so the helper watches its own owner.

The callbacks fire for every Activity in the app, so onActivityDestroyed must ignore any Activity other than LocationHelper.this.activity. removeLocationUpdates should only be called when apiClient.isConnected(), because it needs a connected client. disconnect() is called either way. After cleanup the callback unregisters itself so the helper isn't held by the Application. The empty overrides are required by the interface. A test should check three things. Destroying an unrelated Activity does nothing. Destroying the owner while connected removes the updates and disconnects. Destroying it while not yet connected disconnects without removing updates.